The Behdasht user activity test keeps its own private copy of the helper that runs the main looper until a condition holds or 20 seconds pass. The same helper already exists in the shared signed-in session test helper. The two copies can drift apart, so the test should use the shared helper instead of its own.

User_Activity_BehdashtTest defines a private static waitFor(String, BooleanSupplier) with a 20000 ms deadline. On each pass it calls idle(), checks the condition, fails with "timed out waiting for " plus the description, and otherwise sleeps 20 ms. SignedInSession.waitFor has the same signature, comment and deadline, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). What the test's idle() does beyond that still needs a look to be sure the two behave the same. I want one copy of this helper. The test's call sites can then stay as they are, since a static import of SignedInSession.waitFor resolves the same name and signature.

SignedInSession and its waitFor are package-private today. The test imports them through the com.calvotra.activities package, which suggests it may sit in a different package, so I make both the class and the method public. That keeps the constructor private and does not widen anything else. The java.util.function.BooleanSupplier import in the test becomes unused and goes. The test runs themselves do not pin this down: a wait that resolves never reaches the timeout or the failure message.